The mod's three tree decorators (fruit, leaves and trunk, registered as biomis_tree_fruit_decorator, biomis_tree_leave_decorator and biomis_tree_trunk_decorator) need to reliably place blocks according to their random rolls when a tree grows. Nothing checks today which blocks each one sets for a given roll, so a registration or chance regression could ship without anyone noticing. Each decorator should place a predictable number of blocks at the extreme rolls.

The decorators are probably registered under the tree decorator types registry by other code, but the job tests only cover villager professions. I want a test that fetches each type by its registered name, builds a default instance from its codec by decoding an empty input, and runs it against a fixed tree. Going through the registry instead of constructing the decorator classes directly also proves the names and codecs are wired up. The tree is a column of six logs from y 0 to 5. Its leaves are the four horizontal neighbours of the top log. Each run gets a fresh empty block map, and I count the size of `context.placed()`.

To control chance, I pass an anonymous `RandomSource` whose float and bounded-int methods both return one fixed roll, scaled by the bound for the int. The two edge rolls are 0 and 0.99. At 0 the fruit decorator places 12 blocks, the leaves decorator 40 and the trunk decorator none. At 0.99 only the trunk decorator acts, placing 20. Pinning all three counts in one list per roll shows in a single failure message which decorator drifted. Any other random method the decorators call would hit the anonymous class's defaults, so the implementations should stick to those two calls.